The progress dialog on the Wi-Fi result screen has two problems. Pressing any key, not just back, restarts the presenter, and back can trigger it twice. The dialog is also never dismissed when the activity is finishing, so its window can stay attached. Only back should restart the flow, and only once, and the dialog should always be closed.

Right now onDialogKey calls presenter.onStart for every ACTION_DOWN event, whatever the key, and also for any back-key event. So a back press runs onStart on key down and again on key up, and volume or D-pad presses restart the flow too. I'll make the back key the only trigger: its down event calls onStart, and its up event is consumed without a call, so the dialog doesn't handle the back press itself. Every other key returns false and goes to the dialog.

dismissDialog uses the same isFinishing guard as showProgress. That makes sense for showing a dialog, but for dismissing it the guard gets in the way: a finishing activity is exactly when the dialog must be closed, or its window stays attached. I'll check progressDialog.isShowing instead, keeping the null-activity check. Tests should check that one back press calls onStart exactly once, that other keys don't call it, and that dismissal happens while the activity is finishing.